The trouble ticket screen no longer builds or loads tickets. It reads the user code from a session field that has moved, and it fetches tickets through an old service call. It should use the current session settings and the customer repository so the list loads again.

TroubleTicketViewModel reads userCode once, at construction, from factory.getSession().customer.currentUserCode. fetchTicketList then calls apiClient.getService().getTroubleTicketInfo(userCode) and subscribes on io, observing on the Android main thread. The session now carries the current user code under settings rather than customer. Ticket fetching now goes through a repository on apiClient instead of the raw service, and other view models in this sweep are also moving their calls, such as VoiceSpamPolicyViewModel switching from voiceSpamPolicyRepository() to bundleRepository. So I point userCode at settings.currentUserCode and call apiClient.customerRepository.fetchTroubleTickets(userCode).

I leave the threading and the ResponseCallback<AllTTData> handling as they are. That assumes fetchTroubleTickets returns an observable of the same AllTTData type, and I still need to confirm this. The code comment says the user code can change later, yet it is still captured once and kept in a mutable field, so that behaviour does not change. A test should check that the user code from settings reaches fetchTroubleTickets and that a successful response fills ticketList.